The dialog and popup classes use numbered or generic local and parameter names such as view2, context2, window2, dialog2 and function12. These make the code hard to read and review. Rename them to plain descriptive names without changing any behaviour.

In InvalidUrlDialogFragment.onCreateView the inflated layout sits in a local named view2. Nothing named view exists that would clash, so the suffix only adds noise. The method inflates dialog_invalid_url, attaches a DialogButtonClickListener with kind 0 to btnTryAgain and kind 1 to btnTutorial, and returns the view. The listener's constructor has the same kind of naming (dialog2, kind2), as do MoreOptionsPopup and RenameDialogShowListener. I want one consistent cleanup across all of them rather than fixing a single file.

This is a pure rename. The layout id, the two view ids and the kind numbers 0 and 1 must stay exactly as they are, because the comment ties those numbers to the listener's switch. I won't restructure the method or drop the TextView casts here. A rename keeps the work reviewable. There is no behaviour to test beyond what exists today. Tapping each button should still reach the matching listener branch unchanged.